Opening a member's cabeceo info screen crashes when that member has no location yet, for example a new member with no location given. The screen should open normally and simply leave the distance line blank. Then a cabeceo can still be viewed for anyone.

In CabeceoInfoActivity, the callback that fills the screen sets the address line and then calls getDistance().equals("1") on userInfoDataModal. If the member has no location, getDistance() probably comes back null. The equals call then throws, and the screen never reaches the name and the rest of the fields. A value of "1" is shown as "Less than a KM". Any other value, including "0", gets " KM Away" appended.

I could flip the comparison to "1".equals(...), but that only moves the problem. The else branch would then print "null KM Away". So I wrap both branches in a null check and leave distance_tv untouched when there is no distance. Its default text is probably empty. I update the comment to say that no distance leaves it empty.

A test should sign in a new member, send a cabeceo, and open the info screen from the sent list. It should wait until person_name_tv shows the name, which proves the rest of the screen loaded. Then it should assert that distance_tv is the empty string.